In PositionItemManager, the method that turns a position item's getter result into display text keeps that result in a local variable named `anObject`. The name gives no hint of what it holds. Every branch of the column-type switch (string, integer, double with or without truncation, and date parsing) reads it, so the formatting logic is harder to follow than it should be. The variable should get a name that says it is the field value read from the item. Behaviour must not change at all.

The method looks up a getter on `item` by `methodName` through reflection, makes it accessible, and invokes it. It stores the result in `anObject`. The switch on `Company.Column.ColumnType` then uses that variable everywhere. STRING passes it through `String.valueOf`. INTEGER casts it to Integer and formats it with `maxFraction`. DOUBLE either truncates through `(int) (double) (Double)` when `sortableColumn.isTrunc()` is set, or formats the double directly. DATE parses `String.valueOf` of it with the "yyyyMMdd HH:mm:ss.S" format. The generic name makes it hard to see what is being cast or parsed in each case.

I'm renaming it to `fieldValue`, which says what it is: the value of the item's field, read through its getter. I'm keeping it a pure rename rather than also tidying the casts, the null checks or the `e.printStackTrace()` in the date branch. Mixing cleanup with a rename would make the behaviour harder to verify. Every reference is inside this method, so the rename has to reach every reference in the method, including the date parse and any uses further down that I still need to check. No other file needs to change.

Since nothing functional moves, existing tests for this formatter should pass unchanged. If coverage is thin, a quick test per column type is worth having. It should check that a null getter result yields `defaultValue`, that a truncated double such as 12.97 formats as 12, and that a date string in the expected pattern parses.